The depository details page of the add-client flow has fallen out of step with the rest of the flow. The activity's shared form state, its page-navigation call and the dialogs package have all been reworked, and this fragment still uses the old names, so it no longer builds. Its field layouts are also declared with an unclear type rather than the Material text input layout. And the page only half-persists the chosen depository code and note: going back and forth loses or misstates them. The page should compile and keep every entry across navigation.

Right now `DepositoryDetailsFragment` reads and writes a set of static fields on `AddClientActivity`: `clientType`, `depositoryName`, `nsdlDpId`, `nsdlBenAcNo`, `cdslDpId`, `cdslBenAcNo`, `depositoryMode`, `depositoryNote` and `taxStatus`. It navigates with `AddClientActivity.moveToPage`, and it imports its three pickers from a `dialog` package. The sibling fragments are already moving to the new state names on the activity, such as `formValue56`, `formValue62` to `formValue71` and `formValue75` onward, and to a `dialogs` package. This file has to follow the same scheme or the module will not compile.

The mapping I'm applying is this. The client type input goes to `physicalMode`. The depository name, NSDL DP id, NSDL beneficiary account, CDSL DP id and CDSL beneficiary account go to `formValue08` through `formValue12`. The depository code is held in `gender`, and the note stays in `depositoryNote`. Navigation becomes `showPage`. The three dialog imports move from `dialog` to `dialogs`. The five layout fields are typed as `d.c.a.a.v.d_2`, a name whose meaning is unclear. They are really Material text input layouts, so I'm declaring and casting them as `com.google.android.material.textfield.TextInputLayout`. That makes their type readable and lets them line up with the rest of the project.

There is also a real defect in how this fragment handles the code and the note. In `saveFormValues` it copies `AddClientActivity.depositoryMode` into `depositoryCode`. That runs the wrong way, so a code picked on this page never reaches the activity. It also reads the note into a throwaway local, so nothing is stored. `onCreateView` has the same throwaway local, which means the static `savedDepositoryNote` is never filled from the activity. The fix is to write `depositoryCode` and `savedDepositoryNote` back into the activity on save, and to load both fields from the activity on create. I considered just deleting the dead locals, but that would leave the code one-directional, and the other fragments clearly round-trip their values.

The previous-page rule picks page 3 when the code is "21", "24", "26" or "27", and page 2 otherwise. It currently keys off `AddClientActivity.taxStatus`. In the sibling first-application fragment the tax status text now loads from `formValue65`, while `holdingCode` reads `AddClientActivity.clientType`. So the tax-status code itself probably lives in `clientType` now, and I'm switching the check to that field. This still needs a look in the activity to confirm it holds the same code that used to sit in `taxStatus`. The check also calls `equals` directly on that field, so it assumes the field is non-null whenever the previous button is pressed.

Beyond this file, I need to confirm several things in the activity and the dialogs package. `showPage` must be static, and `physicalMode`, `formValue08` to `formValue12`, `gender` and `depositoryNote` must all exist as static strings. `DepositoryDialog`, `HoldingModeDialog` and `ThirdSearchDialog` must live under `dialogs`. The click handlers in this fragment that open those dialogs and set `depositoryCode` or the note should also be checked, so they agree with the save path.

A test should fill all six inputs, press next and assert the activity fields hold the trimmed values. It should also assert that page 5 is shown only when every validator passes. Another case should set a depository code and note, leave the page, return, and confirm both survive. For previous navigation, it should check page 3 for each of the four listed codes and page 2 for any other value.